The dialog click listener for the web fragment uses meaningless parameter names like `local`, `i`, `s` and `logindialog`. This makes it hard to tell what each argument carries, and it differs from Android naming conventions. The names should be descriptive, with no change in behaviour.

DialogActionFragmentListener takes a WebFragment, an int, a String and a LoginAlertDialog. It stores them in the fields fragment, action, value and dialog. Its onClick then switches on action. The constructor parameters are named local, i, s and logindialog, and onClick takes dialoginterface and i. None of these names says what the argument is, so a reader has to go through the field assignments to learn it. The second onClick argument is the clicked-button index that Android usually calls which. I'm renaming the parameters to webFragment, actionType, actionValue and loginDialog, and onClick's parameters to dialogInterface and which.

This is a pure rename. The field names and all assignments and logic stay as they are, and since parameter names don't affect callers, no call sites need edits. The activity-side DialogActionListener has the same shape, so I'm giving it the matching names. Similar vague names elsewhere, such as str in QError and UploadImageListener, get cleaned up too. A test only needs to confirm that the code compiles and dialog actions behave as before.